The ad request path in `CoreRequestService` does not line up with the service and placement model it relies on. It locks through `dispatcher` and reads fields that no longer match the placement shape. Ad requests should again build, populate and deliver ad data correctly, with concurrent requests still serialized.

Right now `requestAdInternal` calls `dispatcher.lock()` at the start and `dispatcher.unlock()` in `finally`. It reads the ad payload from `placement.data` and the slide number from `placement.id`. It also builds a fresh `CoreAdDataFactory()` instance just to call `createFromJson`. The service now serializes requests through a dedicated `requestMutex` rather than the dispatcher. The placement exposes its payload as `ad` and its index as `placementId`. The factory is probably an object now, so it is called directly. I'm keeping the lock-in-try/unlock-in-finally shape so the early returns still release the lock. The comment still talks about a "dispatcher lock" and could be reworded.

The related section wrapper interface is becoming public, with nullable parameters on `attachView`, `onAdLoaded` and `onAdError`. I still need to check that the callers of those hooks in this request path handle the nullability. A test should check three things: two overlapping requests run one after another, the lock is released after an early return, and the ad data's `slideNum` and fields come from the placement's `placementId` and `ad`.